On the SCADA alarms tab, if the server has returned empty type lists and an empty region list, tapping the type or region filter should ask the server for them again, exactly once per tap. This case is not covered by any test. Separately, the test for a refused pull-to-refresh ends before the pull finishes, so a spinner that never closes would pass unnoticed.

The alarm tab in MainScadaActivity2 has a type button (btn_lx) and a region button (btn_qy). They filter by types fetched from /api/app/types and by areas from /api/app/divisionTree. Nothing covers the case where those come back empty. Possible faults there are never re-requesting, or requesting repeatedly. I want a test that empties STTYPE, DTYPE and the areas list in the fake server's data and opens the alarms screen. It should record the current request counts, tap each button once, settle, and assert each endpoint was hit exactly one more time. Comparing against counts taken after the screen loads keeps the test free of however many startup calls happen.

The existing refused-pull test waits for the "登录已失效，请重新登录" toast and for the list to still show the server's pump alarms. It then ends, so it never checks that the pull-to-refresh header goes away after the refusal. A spinner stuck after an auth failure would still pass. I'll add a final waitFor until lv.isHeaderShown() is false. I'm waiting rather than asserting at once because the header probably closes asynchronously after the response. If either check fails, the alarms code will need a look too.